Around a month change, the forecast screens show the wrong time slots. On the 1st of a month, a forecast issued on the last evening of the previous month is treated as if it came from the same day. The screens then pick an early slot instead of the current one. The hour offset should be right across month ends, the same as it already is across an ordinary midnight.

In ForecastFragment the current hour comes from calendar.get(Calendar.HOUR_OF_DAY) and is compared with forecastHour to find how many 3-hour steps have passed. Only the day of month is compared, and 24 is added when currentDay > forecastDay. That handles the 20 → 2 case within a month. When a forecast from day 31 is read on day 1, though, 1 > 31 is false and no 24 is added. currentHour - forecastHour then goes negative, and hourSpan = (currentHour - forecastHour) / 3 is wrong. The same test appears three times in this fragment: in the main block, in the weather-code branch and in the wind-direction branch.

The simplest fix that keeps the existing design is to add 24 whenever the day differs (currentDay != forecastDay). This rests on the assumption, already built into the +24, that the forecast is at most one day old. A full date comparison would cover older forecasts too, but the rest of the arithmetic here only handles a single day's rollover. I will update the comment so it mentions the month end. The same pattern exists in WeatherActivity and ActivityForecast, so those need the same change. A test should pin down the month-end case (a forecast from day 31 at hour 20, read on day 1 at hour 2, gives a span of 2), the ordinary next-day case, and a same-day read.